When a reward chest opens and the player taps the video button to triple the reward, but the video ends without a reward, both chest buttons stay disabled. The chest cannot be claimed or left, so the player is stuck on it. After a declined or failed video, the chest should still offer the plain claim at the original amount.

The chest flow also needs end-to-end coverage. A coin tile that merges, or one broken with the axe, should open the chest. A claim should add the gift once, and a tripled claim three times. Play should carry on afterwards.

In RewardScreen, the video button's onClick first calls setButtonsDisabled(true). It then asks the ads layer for a rewarded video. On success, the callback triples the amount and schedules claimReward after a 0.5-second delay. There is no branch for failure. The comment says the buttons stay disabled until hidePanel's hide animation completes, and that holds when a claim runs. When the video yields no reward, nothing hides the panel and nothing re-enables the buttons, so the plain claim button is dead too.

The fix is an else branch in the callback that calls setButtonsDisabled(false). The guard against a double claim stays as it is, because the success path still leaves the buttons disabled until the panel hides. I considered re-enabling the buttons earlier, or only disabling the video button. That would reopen the window the comment is there to close, where a second tap during the 0.5-second delay could claim twice. Only the failure path needs to hand the buttons back, and the comment should say so.

I am pinning this down in the rewards test, which needs some groundwork first. isRegion compares a drawable's region by identity against App.getAssets().getRegion(name). Panels are singletons built at an earlier start, so their drawables can hold regions from an older asset load, and the identity check probably fails for them. Comparing the AtlasRegion's name instead works across starts. dropIn taps as soon as it is called. If the falling tile is still playing its entry actions, that tap probably does not move it where intended, so dropIn should first wait until currentTile has no actions. The free-coin tests leave their panel open at the end. A small close helper taps close_btn and waits until the panel is hidden, so later tests start clean.

To reach the chest by merging, I drop falling tiles into a column whose top settled tile matches the falling value, or else into the lowest column. I repeat this up to 60 times until the chest shows. The axe path waits for an active, unlocked tile with a coinIcon. It picks a column where that value meets no equal neighbour, drops the tile there, and asserts the chest did not open from a merge. Then it taps the axe button and the tile. The test gives the player three axes (item 2) up front, as a returning player would have. The tile helpers skip currentTile, since it also sits in the grid.

The gift is read from the chest: coins if the picture is reward_coin, otherwise reward_item_1 to reward_item_3. The amount comes from the "x" label. Claiming coins should fly them to the header's money icon, add amount times the factor, and update every balance label. Claiming an item should add to the inventory count and show on the play-items badge. The merge chest uses the plain claim with factor 1, and the axe chest uses the video with factor 3. Afterwards, the next tile dropped in lane 4 must land in column 4, which shows input was not left locked.

The regression test sets RewardedAd.watchedToEnd to false and taps the video button. After a few frames, the chest must still be shown with its original "x" amount, and the plain claim must then add the gift once. Today that claim tap does nothing, so the test should fail until the else branch exists.